The profile photo upload callback no longer builds against the rest of the app. It refers to an upload listener type, a sender class and two core manager calls under names the project does not use. Other callbacks are moving onto one shared image upload callback interface and one message sender class. This class should do the same, with no change in what the user sees. Progress is still tracked, a successful upload still saves the photo and refreshes the profile, failures still leave the set-photo view open and show the same toasts, and the screen is always released afterwards.

The class receives upload events for the profile photo on `ProfileActivity`. It stores progress as a percentage in `retryCount`. On start it calls a core manager method with `true` to hold the activity's state. On success it dismisses `progressDialog`, checks `status_value`, saves the returned photo to a fixed path under the files directory, reloads settings and refreshes the profile views. On failure it shows a toast, releases the activity and returns early, so the set-photo view stays visible. On error it skips the generic toast once progress has reached 100.

The trouble is that the names it uses are inconsistent with the rest of the codebase. It implements `UploadListener` from a package and uses method names (`onUploadCancel`, `onUploadProgress`, `onUploadSuccess`, `onUploadError`) that differ from every other callback except `onUploadProgress`, which the PDF editor also used. The sibling classes each had their own variant too: PDF editor, token, comment post and OTP fallback handlers. They are all converging on `app.kast.core.net.callback.ImageUploadCallback`, with `onCancel`, `onProgress`, `onResponse` and `onError`. The sender is converging on `MessageSender`, which replaces `DataSender`, `AppDataSender` and `ActionSender`. So I point this class at the same interface, rename its overrides to match, and swap `DataSender` for `MessageSender`, keeping the `saveImage` call and path exactly as they are.

The core manager calls need the same treatment. `showProgress(activity, bool)` maps onto `setOrientationLock(activity, bool)`, and `refreshUserData()` maps onto `loadSettingsFromDb()`. I keep every call site and boolean argument in place: true on start, false on each exit path of the response, including the catch block, the early return and the normal fall-through, and false on both branches of the error handler. The name suggests the "progress" call was really locking orientation during the upload. Either way, the pairing of lock and unlock must not change. I rename rather than restructure, because a mechanical rename keeps the risk low across many files changing together.

One thing I want to check is the full method set of the shared interface. The comment listener overrides `onFinish`, while this class overrides `onStart`, and I do not add or remove methods here. I need to confirm that `onStart` is part of the interface, or at least has a default, and that any method this class does not override also has a default. Otherwise the class will not compile. The parameter order of `onProgress` also differs between implementers (uploaded-then-total here, total-then-loaded in the PDF editor). I keep this class's own percentage math as it is, but it is worth a look at what the upload code actually passes.

Edge cases stay as they were. `progressDialog.dismiss()` is still called without a null check in both `onResponse` and `onError`. A zero `totalBytes` would matter in the progress calculation. The check in `onError` stays `retryCount >= 100`. The ordering of reloading settings before `loadProfile` and `showProfilePhoto` also stays as it is. I do not touch any of this beyond the names.

A test should drive each callback through the interface type. `onStart` must lock. An `onResponse` with `status_value` 1 must save to `pphoto.jpeg`, reload settings, unlock and hide the set-photo view. A non-1 status must toast, unlock and leave the view visible. A throwing response must unlock. `onError` must toast only when `retryCount` is below 100 and must unlock in both cases.